The image loader keeps track of the running request for each ImageView so it can cancel that request when the view gets a new URL. That bookkeeping seems to keep views, and the screens that own them, in memory after they are gone, which leaks memory in long sessions. Views should be freed normally, and stale requests should still be cancelled when a view is given a new URL.

Right now `running` is a WeakHashMap from ImageView to ImageContainer, and displayImage stores the result of `get(url, listener)` as the value. The weak key only helps if nothing strongly reachable from the map points back at the view. The container probably holds the listener, and the listener most likely captures the ImageView it fills. If so, the value keeps the key reachable, the entry is never cleared, and every view passed in stays alive with its context. I fix this by wrapping the value in a WeakReference. I considered tagging the view with its container or removing entries when requests finish, but those need changes in more places. A weak value keeps the logic inside displayImage as it is.

The cost is that the container can be collected before displayImage runs again for the same view. I expect Volley still holds containers strongly while their requests are in flight, so a collected container probably means there is nothing left to cancel, but I want to check that. The lookup has to handle both a missing entry and a cleared reference, so previous is null in either case. The empty-URL path still cancels the previous request before calling onErrorResponse. A test should check that an in-flight request is cancelled when its view gets a new URL, and that a dropped view's entry goes away after garbage collection.